At checkout, a user who has loyalty points cannot spend them on an order. The order page should show the available points, let the user enter how many to redeem, and take their value off the amount due. The order detail should then show the reduced amount actually paid. Points are a promised benefit and should lower what customers pay.

Today the checkout screen, CartOrderActivity2, computes the amount due only from the cart and shows it in sum_pay_value. The order it submits carries no points. So points set on the user account never reach the price. I need a point section in the layout: a container, a hint reading "积分：可用N", and an input. Editing the input must recompute the "需付" total at once. The count the user enters is probably what goes with the order request. The backend then has to apply the discount too, so the detail page's "实付款" amount matches. Points are worth 0.1 fen each, so 2000 points take 2.00 yuan off.

Edge cases are entries above the available points, entries above the order total, an empty or non-numeric input, and users with no points. For those users the section is probably hidden, though that needs a look. The test should pin the case where the points used are less than the order cost. It sets 3000 points and checks that point_layout is visible and that the hint reads "积分：可用3000". It then enters 2000 and expects "需付：￥116.00". After clicking pay, it waits for the OrderDetailActivity amount to read "实付款：￥116.00", which shows the server also applied the discount.